The codebase has a local `Flow2` type that sits alongside the coroutines library's own `Flow`. The support-URL providers, source interfaces and flow-emitting classes all speak `Flow2`, while the operators they feed, such as `d.p` and `d.C`, belong to `kotlinx.coroutines.flow`. We want these APIs to expose the standard coroutines `Flow` directly, so the two types stop needing to be bridged and every caller sees one consistent flow type.

Right now `CartFloatingButtonFlexStateProvider.getSupportUrl()` is declared to return `unnamed.Flow2`. When the feature flag from `ExperimentConfigs4.getFeatureConfig()` is off, it returns a `ConstantFlow` of `CartNoneEvent`. When the flag is on, it types the result of `d.p(...)` on the cart's `actionChannel` as `Flow2`. The `SupportUrlProvider` interface it implements is being moved to `kotlinx.coroutines.flow.Flow`, along with `Sourced`, `ApiHolder8`, `ResultFactory`, `ClickableItem`, `MarkerInterface2` and several `implements Flow2` classes. So this override has to follow, or it won't match the interface. I'll swap the `unnamed.Flow2` import for `kotlinx.coroutines.flow.Flow` and retype both the return and `cartFlow`. I'll also change the sibling `CartFloatingButtonRestaurantMenuStateProvider` and the `Flow2` locals in `RestaurantMenuFlexViewModel` the same way.

I'm doing a straight retype rather than keeping `Flow2` and adapting at the edges. The values already come from coroutines operators, so an adapter would only add wrapping. Nothing about behaviour changes: the flag branch, the casts of `settings` and `cart`, and the `$1` combine stay as they are.

`ConstantFlow` still needs a look to confirm it is assignable to `Flow`. Any remaining `Flow2` users elsewhere also need checking before `Flow2` can go. A test should pin down two things: the disabled path emits `CartNoneEvent`, and the enabled path emits combined cart and restaurant state through the `Flow`-typed getter.